The dialog helpers for booking confirmation and booking result take a parameter named `headTeacher`, but what they show is the teacher of the booked lesson. The name misleads readers and callers. The result dialog also has a stray lookup whose result is thrown away. This is part of a naming cleanup across the app, and it should make the code clearer without changing what users see.

Today `showConfirmDialog` and `showResultDialog` each take a `headTeacher` string. The confirm dialog writes it into `book_teacher` as "上课老师：%s". The result dialog puts it straight into the `teacher` TextView. In both cases it is the teacher of the class being booked, not a head teacher, so `teacherName` says what the value is. I'm renaming only the parameter and its uses inside each method. The signatures stay positional (Context, String, String, listener), so callers compile unchanged and need no edits. The format strings, layouts and listener handling stay exactly as they are.

In `showResultDialog` there is also a bare `view.findViewById(R.id.dialog_btn_ok)` call whose result is ignored. The same id is already bound to `okButton` three lines earlier, so the call does nothing and can go. A lookup has no side effects here, so removing it can't change behaviour. Since nothing behavioural changes, there's little a test can pin down beyond what it already covers. A check that the confirm dialog still shows "上课老师：" followed by the passed name, and that the result dialog shows the name and time as given, would confirm the rename. Other files in the same cleanup, such as the `onResult` rename in the fragment base class and its test, are being handled alongside.